The connection-state handling in the YM manager uses bare integers: 1 for a disconnect broadcast, 8 as the "worked" threshold, and 9 as the value reported when the TCP link is up. The comments repeat the same numbers, and "TM state 2" refers to TM.STATUS_CONNECTED. Readers cannot tell what these values mean, and they can drift from the states listeners receive. I want the state values in this class expressed through the project's named connection states, so the gating and polling rules read clearly. Behaviour must stay exactly the same.

Right now YM passes connection states around as plain ints. reConnectBle broadcasts 1 before asking LBM to reconnect with mConnectMac. getConnectState returns 9 when TM.getManager().getConnectState() equals TM.STATUS_CONNECTED, and otherwise returns LBM's state unchanged. notifyStateChange drops any state below 8 while TM is STATUS_CONNECTED. On reaching exactly 8 with isSupportWiFi(), it clears and re-queues MSG_GET_WLAN_STATUS. The handler keeps polling only while getConnectState() is at least 8 and mIsAutoConnectTcp is true. The comments already say "TM state 2" where the code uses TM.STATUS_CONNECTED, so the comments give by number a state that the code names by constant.

Nothing is broken. The problem is meaning: 1, 8 and 9 are positions in a state scale that lives elsewhere, and this class relies on their order through the < 8 and >= 8 checks. The project has a ConnectStates holder in cn.bralarix.array. I plan to import it and use DISCONNECT, WORKED and WORKED_TCP in place of 1, 8 and 9. The comparisons stay as comparisons against ConnectStates.WORKED, so the ordering rule remains visible where it matters. I'll also rewrite the comments to say STATUS_CONNECTED instead of "state 2".

I could define private constants inside YM, or switch to an enum. Local constants would duplicate a scale that listeners of mConnectSub already have to understand, and they could diverge from it. An enum would change the signatures of notifyStateChange and getConnectState and every caller that compares ints. So I'm reusing the existing int constants.

The main risk is value drift. This only preserves behaviour if ConnectStates.DISCONNECT is 1, WORKED is 8 and WORKED_TCP is 9, and if WORKED_TCP is still >= WORKED. I need to check those definitions before relying on them. The reported WORKED_TCP value must keep passing the handler's >= WORKED check, or the WLAN poll stops whenever the TCP link is up. The strict equality in notifyStateChange means only WORKED, not WORKED_TCP, starts the poll. I'm keeping that as it is. Other code in the project probably still uses bare numbers for these states and is worth a separate look, but nothing else in this file needs to change.

Tests should pin down four things. With TM at STATUS_CONNECTED, notifyStateChange(DISCONNECT) must not reach mConnectSub. getConnectState must return WORKED_TCP. notifyStateChange(WORKED) on a WiFi-capable type must queue exactly one MSG_GET_WLAN_STATUS. The handler must poll only while the state is at least WORKED and auto connect is on. A simple assertion that the constants keep their numeric values would also catch drift early.